PayResult parses and stores the `result` field of the Alipay answer string, but nothing uses it. AliPayUtils calls `getResult()` and throws the value away. Remove this dead parsing and its accessor so PayResult only carries what the pay flow needs, which is the status code.

Right now the PayResult constructor runs getValue twice on the raw string, once for "resultStatus" and once for "result", and keeps both. In AliPayUtils, the SDK_PAY_FLAG handler calls payResult.getResult() as a bare statement and ignores what it returns. The only decision it makes is whether resultStatus equals "9000". So the result field, its getter and that stray call are dead weight. I'll delete all three rather than keep the getter "just in case". Before I delete it, I still need to search for any other callers of getResult.

The test currently asserts the parsed result body, including a brace inside quotes. That assertion has to go. In its place I'll strengthen what remains: status extraction should not depend on field order. One case puts resultStatus first, with a memo containing a semicolon and a sign value containing a brace. The other puts resultStatus last, returning "8000". The case with no resultStatus key keeps asserting null.